The create-schedule route arguments still use the generic device types: a `DeviceBayType` for the bay, `DeviceLightSettings` for the light, and a bare `Int` for fragrance intensity. Meanwhile the scheduling flow, templates and edit route now work with the diffuser-specific types. The create route should carry the same typed diffuser values. That way templates and the overview can hand their data straight through without converting, and an intensity can't be just any integer.

Today `CreateScheduleArgs` holds a `DeviceBayType`, an optional `DeviceLightSettings` and an optional raw `Int` intensity. It also imports `DeviceScheduleTimeEntity` from the flat `datasources.entity` package. The templates navigator now builds these args directly from a `ScheduleTemplate` with a `DiffuserBayType`. `EditScheduleArgs` is being moved to `DiffuserBayType`, `DiffuserLightSettings` and `FragranceIntensity`. So the create args no longer line up, and callers would need manual mapping.

The simplest consistent fix is to change the field types in `CreateScheduleArgs` to match the edit args and to import from the `entity.diffuser` package. The fields stay nullable with `null` defaults, so a blank "create" call is still just `CreateScheduleArgs(bayType = type)`. The args travel as Gson JSON in the route and as a Parcelable in bundles. All three new types therefore need to be Parcelable and serialize cleanly through Gson. That is especially true for `FragranceIntensity`, whose shape I still need to check. Whatever consumes these args, probably the setup view model, must now accept the new types instead of `Int`. A test should round-trip a fully populated `CreateScheduleArgs` and a minimal one through the `NavType` encode/parse, and confirm the bay, light settings and intensity survive intact.